The observer wrapper classes that implement FunctionAdapter alongside Observer do not match the member the interface declares, so they fail to build. They need to implement it correctly while keeping equality and hashing keyed on the wrapped function. A fresh wrapper around a lambda must still match the registered one.

FunctionObserver, like the other wrappers, declares `override val functionDelegate` and uses that property in equals and hashCode. Equality holds for any Observer that is also a FunctionAdapter with an equal delegate, and hashCode hashes the function. The problem is probably that FunctionAdapter declares a plain getter method, getFunctionDelegate(), not a Kotlin property. A val then overrides nothing, and the real abstract method stays unimplemented.

My fix is to override getFunctionDelegate() as a function returning `function`. I'll also call it explicitly in equals and hashCode so the class reads the same way it implements the interface, rather than relying on property-style access. The equality semantics do not change. The same mismatch appears in every similar wrapper: SelectedPassengersFragmentSamObserver0, CancelTicketSheetObserver, ObserverFunctionAdapter, ObserverAdapter, BooleanActionObserver and ObserverWrapper. All of them need the same treatment. A test should check that two wrappers around one lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that a non-FunctionAdapter observer is never equal.